The field comments in SdkConfig describe realNameStatus, lastError, imei and oaid by their names, but at runtime these fields hold the MiitIdListener device identifiers. Anyone reading the config is misled about what each field contains and which request key it is sent under. The comments should state the real contents.

Four public static String fields in SdkConfig, all defaulting to "", carry comments that only repeat their names: realNameStatus is "实名状态", lastError is "最后一次错误信息", imei is "IMEI" and oaid is "OAID". As I understand the data flow, these slots hold the values returned by MiitIdListener. realNameStatus holds the OAID and is sent as "oaid". lastError holds the VAID ("vaid"), imei holds the AAID ("aaid"), and oaid holds the is-support flag ("is_support_oaid"). The labels are misleading, and oaid is the worst case because its name suggests the identifier itself.

Renaming the fields would be the cleaner fix. But they are public and probably referenced from the listener and from the request-building code, so a rename touches more than this file. I'll keep the names, keep the original Chinese label, and append the real meaning and request key to each comment. Since this is a comment-only change, behaviour stays the same and no test is needed. I should still confirm against the listener and request code that each mapping matches.